GameTabItemBinding reads its variable ids (onItemClick, item) from OtherBR, while the module's other bindings are being moved onto the single generated BR class for the com.torritor.bt.other module. The game tab item should resolve and notify its variables through that same BR. Otherwise the ids could drift from what layouts and adapters pass, and item clicks or tab data would silently not bind.

Today setVariable compares the incoming id against OtherBR.onItemClick and OtherBR.item. It routes those to setOnItemClick and setGameTab. The two setters call notifyPropertyChanged with the same OtherBR constants after marking dirty bits 0x1 and 0x2. Sibling bindings in this package are all switching to com.torritor.bt.other.BR: UserBackHeadBinding drops BindingVariables, UserBackTimeBinding drops BR3, and the new GameTabMoreBindingImpl and MoreGameDialogBinding use BR directly. So this file should follow the same pattern. Callers that set variables probably use BR ids, and if OtherBR numbers differ, setVariable would return false and nothing would bind.

The fix is to import com.torritor.bt.other.BR and swap every OtherBR reference: the two comparisons and the two notify calls. A partial swap would leave notifications firing on the wrong id. Dirty flags and the setter logic stay as they are. I still need to check that BR actually declares onItemClick and item, and whether OtherBR has other users before deleting it. A test should set the variables via BR.onItemClick and BR.item, then assert that setVariable returns true and that the listener and tab are applied.